On the share poster screen, tapping one of the share buttons can crash the app when the share data has not been set. This happens when the screen opened without valid share data, or before that data is ready. The buttons are WeChat, Moments, copy link, QQ and QQ Zone. Each one reports the share action and reads share details right away. A tap in that state should do nothing instead of crashing the screen. The screen should behave the same way for every share button.

Each share button's click listener in SharePosterNewActivity calls ReportManager.reportProductShareMoney as its first step. The listeners are weixinClickListener, friendsClickListener, saveOrCopyListener, qqClickListener and qzoneClickListener. Each call passes shareEntity and also calls shareEntity.obtainShareType() and shareEntity.getPageType() inline. If shareEntity is null when the user taps, that dereference throws a NullPointerException before any sharing logic runs. shareEntity is probably filled from the intent or loaded after the views are bound, so the buttons can be clickable while it is still null.

I want each listener to check for a null shareEntity at the very top and return silently. One alternative is to disable the buttons until shareEntity is set. That means tracking state wherever the entity is assigned, and it still leaves the listeners fragile. Another is to null-check only inside the reporting call. The rest of each handler almost certainly depends on shareEntity too, so skipping only the report would probably just move the crash further down. An early return in each of the five listeners is small and local, and it covers the whole handler. I'm fine with no feedback to the user in that state, because the screen has nothing to share anyway. mSkuInfo is passed along as well, but reportProductShareMoney receives it as an argument rather than dereferencing it here, so I'm leaving it alone. Whether that method tolerates a null mSkuInfo still needs a look.

A test should open the activity with shareEntity null and click each of the five buttons. Each click should cause no crash, no report call and no share action. With a valid shareEntity, each button should still report with its channel label and proceed as before.